The network interceptor stages guard nullable values (the connection finder, cached response, exchange, request body and response builders) with calls to `dj2.c`. The name says nothing about what the call does, so anyone reading the HTTP path has to look up the helper to learn that it is a null assertion. Other parts of the app are moving to the standard Kotlin runtime null-check helpers. This file should use the same, readable assertion. Behaviour must not change: a null still fails at the same point, and non-null values pass through untouched.

In `StageInterceptor`, each stage asserts non-null on a local before using it. The connect stage checks `finder` before `finder.e()`. The cache stage checks `cacheResponse` when `networkRequest == null`, and the write/read stage checks `exchange`, `requestBody`, `responseBuilder` and `interimBuilder`. Every one of these goes through `dj2.c`, whose name is unclear. Judging by how the neighbouring files use `dj2.c`, `dj2.f` and `dj2.k`, it is probably a plain "throw if null" assertion. The problem is readability, not behaviour.

I'll switch each `dj2.c(x)` to `Intrinsics.checkNotNull(x)` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime helper the other files now use for the same job, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` covering the `f` and `k` forms there. I could instead rename or document `dj2`, or write explicit `if (x == null) throw new NullPointerException()` blocks. Either would leave this file inconsistent with the rest of the codebase. Hand-written throws would also spread boilerplate through already long methods. Calling the standard helper keeps each site a single line and makes the intent obvious. This file only has the `c` form, so only `checkNotNull` is needed here. I still need to check whether any other `dj2` reference remains in the file. If none does, no `dj2` import should be left behind.

One site is odd: in the cache-validation branch, after closing `networkResponse.g`, the code calls the assertion on a literal `null` and then `throw null`. I'm keeping that shape as it is. `Intrinsics.checkNotNull(null)` throws on its own, so the following `throw null` is never reached. It is still needed, though, because it tells the compiler the branch ends there. Changing the control flow is not part of this task. The order of side effects around each assertion also stays put. For example, the body close still happens before the check, and `responseBuilder` is still assigned from `exchange.w(false)` before it is asserted.

A test should confirm that the stages behave the same as before. Non-null inputs should flow through each stage and produce the same response. Where a stage can be given a null, such as a missing exchange on the chain or an `exchange.w(false)` that returns null, a `NullPointerException` should come from the same spot. The build also needs to link against the Kotlin stdlib for `Intrinsics`. It probably already does, since the other files import it, but that is worth a look.